The webview screen has three bugs. When more than one instance is open, a later one changes the page an earlier one opens in the external browser. Query parameters are appended to the URL even when the caller has not asked for them to be concatenated. Picking a single file in the web file chooser returns nothing on success and returns the file on cancel. Each screen should open its own page, respect the concatenation setting, and return a picked file only when the pick succeeds.

Right now `url` lives in the companion object, so every WebviewActivity shares it. onCreate overwrites it, and openBrowser and the browser menu option read it later. That means a second activity changes what an earlier one opens. I am moving it into the instance as a plain private property. Nothing else about how it is written or read needs to change, because openBrowser and the option already refer to it by the bare name. In the same method, when the URL has no "?", the `else` branch always does `url += webViewParams`, whatever `concatParams` says. I am making that branch depend on `concatParams` and clearing `webViewParams` once it has been appended. `webViewParams` is probably used again further down, and clearing it stops the same params from being applied twice. The "?" branch, which swaps "?" for "&", stays as it is.

In the chooser result handler, the single-`data.data` path adds the URI only when `resultCode != RESULT_OK`, which is backwards. I am flipping it to `==`. Tests should cover several things. Two instances with different URLs must each open their own URL. With `concatParams` false and no "?", the loaded URL must not gain the params. A successful single pick must deliver one URI, and a cancelled pick must deliver none.